The row adapters look up their views through custom resource classes such as R.tumblr. These classes do not exist under the standard Android ID scheme, so the project does not build cleanly. All view lookups should resolve through the standard R.id class so the app compiles and rows render again.

In getView, TumblrTypeAdapter inflates tumblr_post_text_row_layout. It then looks up tvTitle and innerLayout through R.tumblr rather than R.id. Views declared with android:id="@+id/..." land in R.id. References to per-feature classes like R.tumblr, R.rssnews, R.soundcloud, R.vimeo or R.instavideo probably won't resolve once resources are generated the standard way. The fix is to point both lookups at R.id.tvTitle and R.id.innerLayout. I am not adding aliases or keeping a separate namespace. The position-based corner rounding and the rest of getView stay as they are.

The same rename has to happen in the sibling adapters and in InstagramVideoPlayerActivity. That includes its switch on R.id.btnBack, which needs a compile-time constant. TumblrPostAdapter also needs displayImage in place of display on ImageLoader. The Vimeo adapters need the import moved to the common package. I still need to check that the row layouts declare these ids with @+id. A test should inflate each row and confirm tvTitle and innerLayout are non-null.